The code is full of explicit casts on the results of `findViewById` (for example `(ColorGroup)`, `(ViewSwitcher)`, `(PenSetLayout)`, `(WebView)`). Newer Android SDKs make `findViewById` generic, so these casts are redundant, add noise, and set off lint and IDE warnings. There is also a needless `(float)` cast on an int passed to `ViewCompat.setTranslationY`. The aim is to drop these redundant casts across the project so the view-lookup code reads cleanly and builds without warnings. Behaviour must stay exactly the same.

Right now `WorkBench`'s pager adapter inflates `workbench_item_upper` and looks up the color group, the gradient color group, the gradient color strip, the view switcher and the pen set. Each lookup casts the result explicitly to the target type. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in the SDK the project probably compiles against now, the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The cast in `ViewCompat.setTranslationY(indicatorView, (float) scroll)` is also redundant, because `scroll` is an int and widens to float implicitly.

The simplest fix is to delete the casts and keep the declared local and field types, which carry the type information. I don't want to switch to view binding or a helper lookup method. That would be a larger structural change for what is a cleanup. I should check a few edge cases. If a lookup result had a method called on it directly without an assignment target, inference would give `View` and the cast would still be needed. Every site here assigns to a typed variable or field (`penSetLayout`), so that case doesn't arise. The `(PenSetLayout.OnPenSelectListener) getContext()` cast is not a view lookup, so it stays. Removing the casts does not change runtime checks either, because the generic return still gets a checkcast at the assignment.

The same pattern exists elsewhere, so I'll apply it in `PenSetLayout`, `PrivateActivity`, `AdActivity`, `TutorialActivity` and `TintActivity`, and in any other files that still cast lookups. The compile SDK needs to be high enough for the generic signature, which is probably already true but worth confirming. No new test is needed. A clean build with the cast warnings gone, plus a quick smoke run of the workbench pager, should show the behaviour is unchanged.